The custom scene2d actors, such as the rooster's parts, still extend and return the old `Actor` type. The scene2d package the project builds against now names its base actor class `b_2`, so these actors no longer compile. They need to build again, and touch handling on the rooster must work exactly as before.

`CockPart` extends `Actor` and overrides `hit(float, float, boolean)` with an `Actor` return type. The override checks the polygon shape if one is set, and otherwise the bounding rectangle. When a touchable hit is asked for and `j()` is not `Touchable.enabled`, it returns null, so touches on the eye pass through. The base class in `com.badlogic.gdx.scenes.scene2d` is now `b_2`, a name whose meaning is unclear. So both the superclass and the override's return type have to follow it, or the method no longer overrides anything.

I only swap the import, the `extends` clause and the return type. The body of `hit` stays untouched. I don't add a wrapper or adapter class, because every caller and listener in scene2d now passes `b_2` around anyway. The same swap is needed in `RombActor`, in `BackgroundActor`, and in `Cock.buildParts`, where a local variable is typed as the actor. The screens and widgets are written against `b_2` too. A test should pin down two things: a non-enabled part returns null for a touchable hit, and a point inside the polygon still returns the part.